Several screens, including the app-open ad dialog, bind their layouts by calling a helper named `d_2.y`. That helper sits in the `com.bumptech.glide` package and has a meaningless name. Nobody reading the code can tell what it guarantees, and it ties view lookup to an image-loading library that has nothing to do with it.

These screens should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, null checks and the missing-view reporting still work, and the layouts still bind as before.

In `AppOpenAdDialog`, the binding step walks a deep chain of nested null checks. Before each lookup it sets `i` to the next id: `R.id.bottomLayout`, `ivAppLogo`, `ivGameBanner`, `ivGameLogo`, `ivNext`, `relCountNext`, `topLayout`, then the six `MaterialTextView` ids through `tvGameName`. It then calls `d_2.y(view, i)`, casts the result and checks it for null. Only when every view is present does it build an `AppOpenDialogBinding` with the root cast to `RelativeLayout`. The comment says `i` is kept so that a failure can name the first view that was not found. The activity screens `Activity_Airport`, `Activity_AirlineDetail` and `Activity_AirlineRelatedFlight` follow the same pattern with `inflate` as the root.

The problem is the lookup helper itself. `d_2.y` is an unclear name on a class under `com.bumptech.glide`. Judging from how callers treat it, it probably finds a child view by id under the given root and returns null when there is none. That contract is not visible from the name, and it sits in a package that has nothing to do with view binding. Anyone maintaining these screens has to go read `d_2` to trust it. Coupling binding code to Glide's namespace is also fragile if the Glide dependency changes.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated view-binding classes use for exactly this job. It searches the root's descendants for the id and returns null if nothing is found. That matches how the callers already treat the result, so I can swap the call one for one and keep the casts, the null checks, the `i` bookkeeping and the final `AppOpenDialogBinding` construction exactly as they are.

I considered rewriting the chain into plain `findViewById` calls, or collapsing the nesting. Either would touch far more than needed and risk changing which id gets reported on failure. Keeping the structure and changing only the lookup keeps the change mechanical and easy to review across all the affected files.

Edge cases:
- The root cast to `RelativeLayout` is untouched. If `dialog_appopen` ever has a different root type, it still throws, as the existing comment warns.
- `findChildViewById` probably returns null when the root is not a `ViewGroup`. The existing null checks already cover that path.
- A casting mismatch between a view's declared type in XML and the cast here behaves the same as before, because the casts are unchanged.
- In `Activity_AirlineRelatedFlight`, the real `com.bumptech.glide.Glide` import has to stay, since image loading still uses it. Only the `d_2` import goes.

Beyond the screens in view, every other file that imports `d_2` needs the same swap. I also have to confirm that `androidx.viewbinding` is on the module's classpath, either because view binding is enabled in the build or through an explicit dependency. Once no callers remain, `d_2` itself may be removable, but that needs a check for any other use first.

A test should inflate `dialog_appopen` and bind it through the dialog. It should assert that the binding is non-null and that each field refers to the view with the expected id. It should also check that a layout missing one of the ids fails, with the reported name being the first missing id in lookup order. Similar inflation checks for the airport, airline-detail and related-flight layouts would show their activities still bind.